UI refresh notifications are sent and handled with bare integer codes such as 1006, 1007 and 1061 scattered across adapters, activities and fragments. The codes are hard to read and easy to mistype. Every sender and receiver should refer to each notification by a readable shared name instead.

In LocalFolderAdapter, after the selected folders are collected and the local music is reloaded, I call UpdateFunction.NotifyHandleUIOperate on MainActivity with the literal 1006 to make the collected-music count refresh. Nothing in this file says what 1006 means. Elsewhere the same pattern repeats: 1007 for the user-defined folder count, 1061 for friend information, 1040 and 1041 for behavior state, and 10010 for the multiple-choice count. The senders and the beginUIOperate switch cases have to agree on these numbers with nothing to check them.

I am gathering the codes as named constants in a shared NotifyUIOperateType class under Tool.Data, rather than redefining them per file. Here 1006 becomes UpdateCollectMusicNumber. The constants must be compile-time ints with the same values as the old literals so that they stay valid switch labels and behavior does not change. The other senders and handlers move over in the same pass. I still need to check that no two names share a value. A test should confirm that collecting folders still refreshes the collected-music count.